GraphQLContact's toString builds its output with Guava's Objects.toStringHelper. That method is deprecated and is dropped in newer Guava releases, which blocks a library upgrade. The debug string (class name plus the name field) should keep working with the newer Guava.

Right now toString calls Objects.toStringHelper(this).add("name", this.name).toString(). Guava deprecated the toStringHelper methods on com.google.common.base.Objects in favour of the same methods on MoreObjects, and later releases remove them. Code still on the old entry point either warns or stops compiling once the dependency moves. The smallest fix is to swap the import for MoreObjects and call MoreObjects.toStringHelper. The builder API is the same, so the output stays exactly what it is now. I could write the string by hand, but that would change the format for no gain and differ from how the rest of the codebase probably does it.

Other files probably use Objects.toStringHelper or other deprecated Objects helpers too. Those need the same look, and the Guava version in the build needs checking to confirm it ships MoreObjects. A small test should assert that toString still returns the class name followed by name=<value>, including when name is null.